A reusable list view over a platform collection is needed, plus a helper that creates its view model in a ViewModelStoreOwner. Today the list always jumps to the first item when the collection is refilled, and some screens cannot turn that off. It should be a per-view-model setting, on by default.

Right now ListComponentViewViewModelImpl exposes scroll events and a scrollToPosition command, and it forwards the collection's scroll-to-zero event. Nothing lets a client decide whether a reset should move the list back to the top. The new ListComponentView listens to that event, so the decision needs to be something the view can read from the view model. I'm adding a mutable needScrollToFirstOnReset to the ListComponentViewViewModel interface and implementing it as a plain var that defaults to true. That keeps existing behaviour, and the view checks it before calling scrollToPosition(0).

The factory function that builds the view model in the ru.gardetra.sbis.crud3 package has to construct SectionMapper around the caller's ItemInSectionMapper. SectionMapper is currently private to the impl, so I'm making it internal rather than duplicating it elsewhere. Its equality still rests on the wrapped mapper, so a repeated reset with the same mapper still skips remapping. Tests should check that the flag defaults to true. They should also check that the view scrolls to position 0 on the reset event only while the flag is true.